The search screen's view binding finds its layout and view IDs through an unusual resource holder named R_2, using nested id_2 constants. It is unclear where that holder comes from or whether its values match the resources the app actually builds. Other bindings in the app use yet other holders, such as R_2 or AppResources. The search binding should refer to the app's normal com.ms.engage.R layout and ID resources, like the rest of the module. Then inflating and binding the search activity finds the right views, and a missing view is reported by its real ID.

ActivityMaSearchBinding inflates activity_ma_search through R_2.layout. Its bind method walks a labelled missingId block, setting id to an R_2.id_2 constant before each ViewBindings.findChildViewById call and breaking out on the first null. The views are bottomListView, bottomNavigation, bottom_navigation, collapseToolbar, composeLayout, container, searchContainer, searchIcon, searchLayout, searchTextLabel and toolbar. The root itself is cast to RelativeLayout. composeLayout and searchLayout are additionally wrapped in ComposeBtnLayoutBinding and SearchToolbarBinding.

The problem is the holder, not the logic. It is unclear what R_2 and its id_2 inner class are, or whether their integers stay in step with the IDs aapt assigns for this module. If they drift, findChildViewById looks for the wrong view: bind either breaks out with a misleading id, hands back the wrong view, or throws ClassCastException when that view's type differs from the field's. com.ms.engage.R is the class the build generates for these resources, so pointing every lookup there removes the question.

I could add another mapping layer, or keep R_2 and make it delegate to R. The PostListLayoutBinding in the same effort goes from AppResources.ViewIds to R, and ActivityNotificationListBinding and ActivityLocationScreenBinding go from R_2 to R. So the direction is clearly to drop these indirections entirely rather than maintain them. A straight import swap to com.ms.engage.R, with R.layout and R.id replacing R_2.layout and R_2.id_2, keeps every binding in the same shape. Nothing else in the method needs to move: the lookup order, the break-on-null flow, the RelativeLayout cast on the root and the child binding calls all stay as they are.

The edge cases to keep in mind are the near-duplicate names. bottomNavigation and bottom_navigation are distinct resources, bound to a RelativeLayout and a CardView (bottomNavigation1) respectively. They must map to R.id.bottomNavigation and R.id.bottom_navigation exactly, not be collapsed. The includes composeLayout and searchLayout are looked up by their include IDs here, and their own binding classes do their own lookups. ComposeBtnLayoutBinding and SearchToolbarBinding probably reference the same old holder and still need a look, since a fix here alone would leave those children resolving through R_2. The remaining R_2 usages across other bindings also need the same treatment. Once nothing references R_2 or AppResources, those holders can probably be removed, but I'll check for other callers first.

The id variable also feeds the failure path after the missingId block, which probably turns the int into a resource name for the exception. With R ids that name becomes meaningful, which is part of the point.

A test should inflate activity_ma_search with both a null parent and attachToParent false, and with a real parent and attachToParent true. It should check that every field is non-null and of the declared type, and that the compose and search child bindings are populated. A second case should bind a root that lacks one view, for instance toolbar. It should assert the thrown message names that ID, confirming the lookup uses real R values and stops at the first missing view. Distinguishing bottomNavigation from bottom_navigation by type in the test guards the easiest mapping slip.